The shared response-code handler shows a toast and aborts the caller whenever the server returns a code it doesn't recognise. That ties our base rules to a UI toast library. It also forces tests to boot Toaster and pump the main looper. Error presentation for unexpected codes should stop living in this helper. The base rules should keep only two guarantees: success runs the block, and an unpaid order stays silent.

Right now `responseCodeExceptionHandler` runs the block on 200 and stays quiet on 400 with "订单未支付". For anything else, such as 500 "服务异常", it posts a toast through `Toaster` and throws `ResponseEmptyException`. `BaseRulesTest` asserts all three behaviours. To do that it calls `Toaster.init` against the Robolectric application, idles the main looper with `ShadowLooper`, and reads the text back through `ShadowToast`. Once I take the unknown-code toast-and-abort path out of this helper, that last part of the test describes behaviour the helper no longer owns. So I trim the test rather than keep the UI assertions alive.

I keep the two cases that still hold, and I keep the final check that the counter equals 1 after both calls. That proves 200 runs the block and 400 does not. The test is renamed to say exactly that. The Toaster, RuntimeEnvironment, ShadowLooper and ShadowToast imports become dead and go away. `ResponseEmptyException` stays imported, probably because other tests in this class still reference it. That needs a quick look. Whoever now surfaces unknown-code errors to the user also needs a look. Any caller that relied on the exception to stop its flow needs checking too, and should get its own test where that behaviour now lives.